The quiz screen code is full of casts that no longer do anything. Loops over the selected questions, the image lookup for the current question, and the answer text lookups all cast values to String or Integer even though the collections already carry those types. Related classes have similar clutter: dead local variables, throwaway temporaries and pointless conversions. All of it triggers compiler and IDE warnings and makes the code harder to read. I want the quiz screen cleaned of these redundant casts, with exactly the same behaviour for loading questions, showing images and answers, and scoring.

In the quiz activity, computeScore iterates over selectedQuestions through an explicit (ArrayList<String>) cast. The question-loading path casts selectedQuestions.get(0) and selectedQuestions.get(questionIndex) to String before handing them to the questionBank answer getters or assigning them to currentQuestionId. It also casts the result of questionImages.get(...) to Integer before setImageResource. The log call inside the random selection loop wraps myqIds.get(ran) in a String cast and then in String.valueOf. These casts only make sense if the collections are raw, and the way the code already uses them suggests selectedQuestions is probably typed as a list of String and questionImages as a map from String to Integer. I still need to confirm those declarations before I rely on that.

If the declarations are generic, every one of these casts is a no-op and only produces "unnecessary cast" warnings. So the fix is to delete them and change nothing else. I am leaving the logic alone on purpose: the contains check, the add into selectedQuestions, and the "q" prefix on image keys all stay as they are. Rewriting the random selection or making the image lookup null-tolerant would be a behaviour change and does not belong in a cleanup. I will also keep the cast inside the add call in the random loop. That is less clear-cut, because it depends on how myqIds is declared, which I need to check.

Edge cases are subtle but unchanged. If an image key is missing, setImageResource still unboxes a null Integer and throws, just as it does today. The String.valueOf call on a list element still prints "null" for a null entry, as before. Removing the cast from the for-each in computeScore only compiles if selectedQuestions really is generic, and that is the main thing I must verify.

Alongside this I am tidying the same kind of noise elsewhere. That means an unused title string in PointsPageActivity, a redundant toString in a log call, a (boolean[]) null cast in FrontPageActivity, and pre-allocated SparseBooleanArray instances in QuestionBank that are immediately overwritten. There is no new behaviour to test. A test should confirm that loading the first question still shows the right image and answer texts, and that computeScore gives the same result for a fixed set of checked answers.